Several comments still explain named Android constants by their raw numeric values, such as "Gravity 48 is Gravity.TOP", "0 is Toast.LENGTH_SHORT" and "GONE (8)". The code already uses the named constants, so these notes are noise and may mislead readers. They should go, and any useful explanation around them should stay.

In OverlaySetupTask, the setup for the floating button sets buttonParams.gravity to Gravity.TOP. Its comment opens by saying that gravity 48 is Gravity.TOP. That probably made sense when the code used the literal number, but the named constant now says the same thing. The second half of the comment is still useful: the button sits directly under the action bar, and topMargin is taken from m_actionBar's measured height. So I trim the comment instead of deleting it. The same kind of note appears elsewhere. Some are whole comments that only translate a number, such as the line in BTGroupChatView and the one in ToastTask, and those I delete entirely. Others mix a number with real reasoning, such as INVISIBLE keeping the row height or the application context for toasts, and those I shorten in place.

None of this changes behaviour. Every call keeps the same named constant, so no test is needed beyond confirming that everything still compiles.